Several account-binding, registration and real-name screens in the lenovoid UI package report success to their caller with a bare -1 passed to setResult. The value is correct, but a reader has to know that -1 means RESULT_OK. The success paths should state that intent through Android's named result code, with no change in behaviour.

In AccountBindingThread, every success branch calls this.activity.setResult(-1, intent) before finish(). That covers the plain "st" token case, the non-"USS" case that also carries a "ttl" extra, and the else branch that only stores the user name. The sibling tasks use the same literal: AccountBindingTask2, AccountBindingRegistTask, RegistPhoneTask, RegistByEmailSubmitTask and RealnameSubmitTask. I am going to replace each literal with Activity.RESULT_OK, which is -1, so callers' onActivityResult checks see exactly the same value. I will not introduce a local constant, because the framework already supplies the name.

Each of these files needs an import of android.app.Activity, because they only reference the activity through a field. In AccountBindingRegistTask, the USS error path still returns RESULT_OK with no data, and a comment there says so. That behaviour is outside the scope of this rename, and I leave it untouched. No tests are strictly needed. If any are added, they should assert that the result code still equals -1 and that the extras (username, st, ttl) are unchanged.